When the user leaves the app and returns, the Style panel ends up with duplicate ratio, background and frame buttons, because each return appends another set. Only one set should remain. Also, moving the corner slider on the Style panel does nothing: the work layer's corners should round as the slider moves, up to a fixed maximum radius.

The button-building code in StyleFragment clears the ratioButtons list and then fills the linear layouts that it looks up through getActivity(). It never empties those layouts first. When the activity is restarted, the build runs again against the same views, and a new batch of buttons is added to linearLayoutStyleRatioButtons, and to the background and frame rows when they exist. The fix is to call removeAllViews on each container before filling it. I do this inside the existing null checks for the background and frame rows. I could instead guard with a "build only once" flag. But that would leave the ratioButtons list, which is cleared on every build, out of step with the views, so rebuilding cleanly is simpler.

The seek bar listener handles seekBarShadow but has no case for seekBarCorner, so corner changes are ignored. I add a case that maps progress to a radius of up to 50 by calling WorkSpace.workLayer.setCornerRadious. Tests should check that progress 50 gives a corner radius of 25, which the test reads from WorkSpace.cornerRadius. They should also check that after a pause, stop, restart, start and resume cycle, the child counts are 7 ratio buttons, one per background pattern, and 41 frame buttons.